The phone reader shows only the pages. It has no top bar with a back button and the book title, and no bottom bar that opens the progress, brightness and note tools. The note tools need to be opened from the bottom bar. While they are open, the top bar should hide so it does not cover the page being annotated. Closing the note panel should bring the top bar back.

Right now ReaderEx4Phone is a plain Activity. After the page loader and the note tools are attached, it puts nothing on top of the pages. I am making it a FragmentActivity so that the progress and brightness panels can be fragments. I add a step that inflates the tool bars over the pages: the top bar gets the book title and a back button, and the bottom bar is a ReaderBottomBar, which I show. A NotePanel goes on the root as well. Those panels are built from the open book, so a re-created screen passes null to super.onCreate and starts fresh rather than restoring stale fragments.

The note button must hide the top bar, show the note panel, and leave the bottom bar visible. The panel's close button must show the top bar again. My test opens a PDF, clicks go_note_button, and checks the three visibilities: top bar GONE, note panel and bottom bar VISIBLE. It then clicks mNoteCloseBtn inside the panel and checks that the top bar is VISIBLE again. Whether the note panel hides itself on close still needs a look.